The helper in HomeViewModel that hides home-screen buttons for disabled modules is hard to read: its parameter and loop variables have meaningless names like arrayList, it, it2, next and next2. Readers cannot easily tell buttons from modules. The names should say what each thing is, and the behaviour must stay exactly as it is.

prepareButtons walks every HomeButton in the list it is given. For each one it walks AppSettings' modules list, and when a module has the same code as the button and its status is false, it sets the button's status to false. It never sets a status to true. The outer loop variable is called next and the inner one next2. The iterators are it and it2, and the parameter is arrayList, so the reader has to track by hand which is the button and which is the module.

I plan to rename these to buttons, buttonIterator, button, moduleIterator and module. That is a pure rename. I keep the explicit iterators rather than switching to for-each loops. I also leave the checkNotNullExpressionValue call inside the outer loop, so an empty button list still never checks modulesList, as the existing comment says. The doc comment already describes the behaviour and needs no edit. Callers pass the argument by position, so nothing else should need to change. I am doing the same kind of renaming in the click listeners. A test should check three things: a button with a disabled module gets its status cleared, a button with no matching module keeps its status, and an empty button list runs without touching modulesList.